The size-list item binding for the cutout module's resize screen refers to view ids through a `R$id` import. That form is not normal Java source and the module probably won't build from it. The binding should use the module's regular R class so the resize screen and its new Robolectric tests can compile and run.

Right now `CalneMexItemBindingImpl` imports `com.melvovan.drararix.module.cutout.R$id`. The static initializer uses that class to fill `sViewRootIds`. It maps sizeBgFrame, sizeIv, vipIcon, sizeTv and sizeDescTv to slots 1 through 5. `R$id` is the binary name of the nested class, so Java source can't reliably import it that way. I'll import the module's `R` and write `R.id.sizeBgFrame` and so on instead.

The slot numbers must not change, because the comment says each one must match the index cast in the private constructor. Importing the outer class is safer than re-aliasing the nested class, and it matches how the new Kotlin test already refers to `R.id.sizeTv`.

The other generated bindings in this module probably use the same pattern and still need a look. The test should open the resize activity and tap a row by its sizeTv text. That only works if the ids resolve and the row views bind to the right slots.